Each implementation of `ReportDataSource.buildTable` names its parameters differently: `textStyle`/`amountStyle`, `fontSize`/`rowCount`, `cellColor`/`mode`, and others. These names hide what the arguments are, namely a header document, a body document, a header color and a group color. I want every report source to use the same accurate names so the PDF table code is easy to read and maintain.

In `AccountLedgerActivity.buildTable` the third and fourth parameters are called `textStyle` and `amountStyle`. The third one is passed into `pdfReport.createStyledCell` for each header cell, so judging by how it is used it is a header color, not a text style. The fourth one is named like an amount style but is probably a group color. The first two parameters are already called `headerDocument` and `bodyDocument` here. In the sibling sources the names vary: `pdfDocument`/`fontSize`, `document`/`singleCellDocument`, `styledPdfDoc`/`simplePdfDoc`/`cellColor`/`mode`. The names describe nothing consistently.

I am renaming the parameters to `headerColor` and `groupColor` and updating each use inside the method. This changes names only. The signature types stay the same and the call sites pass arguments by position, so callers need no edit and the output should not change. I am making the same rename in the other `ReportDataSource` implementations so they all match. Since nothing changes in behavior, the safest check is probably to compile and compare the generated PDFs.